The text-format printer is harder to read than it should be. The code that walks a message's getters and prints its fields wraps values that are already strings in String.valueOf. It casts lookup results that are only compared against null. It casts map entries before passing them on, and it declares a local that is never used. None of this changes the printed text, but it obscures the naming rules for list, map and singular fields. I want this clutter gone so the printer is easier to review and maintain. The output for every message must stay exactly as it is today.

The printer derives field names from getter names. A name ending in "List", but not "OrBuilderList" and not just "List", loses its last four characters and gets a lowercased first letter. A name ending in "Map" loses three. A singular field prints only when a matching set method exists, and a "…Bytes" getter is skipped when the plain getter is also present. Every one of these names is built from substring and toLowerCase results wrapped in String.valueOf. Neither call ever returns null, so the wrapping adds nothing but noise. The same goes for the cast to Method on the set-method lookup, whose result is only checked against null.

In the String branch, a local named empty is read from ByteSequence.empty and never used. The escaping goes straight through Escaper.escape on a new ByteArraySequence of the text's bytes encoded with Charsets.DEFAULT. I drop that local. The only side effect the read could have is forcing ByteSequence to initialize, and building the ByteArraySequence on the next line very probably does that anyway. I still want to confirm that nothing depends on the ordering.

The Map branch needs the most care. The code currently casts each entry to Map.Entry before calling printField. Removing the cast is harmless only if the call resolves to the same overload with or without it. If there is a printField overload that takes a Map.Entry, removing the cast would send entries to the Object-taking variant and change the output. So before touching it, I check every printField signature in the class. I remove the cast only if the entry overload accepts Object, or if no separate entry overload exists. The cleanup must not quietly rewire dispatch.

I am deliberately not reworking the name derivation itself. I am not extracting a helper for "lowercase the first char and strip a suffix", and I am not changing the remaining casts on the getters lookups, whose results are actually used as Method. Those would be broader edits with their own review burden. Renaming opaque locals and parameters elsewhere belongs to the same readability effort, but it is separate from this class.

Tests should pin the output, not the structure. The first case is a message with a repeated field such as tagIds printed as tag_ids. The second is a non-deprecated public map getter, printed once per entry, in whatever form the printer uses for entries today. The third is a string field whose text needs escaping. The fourth is a field with both getName and getNameBytes, printed only once as name. The fifth is a getter with no matching set method, which stays unprinted. Golden strings captured before the cleanup should match exactly afterwards.